Every block class that adds frames or labels has to downcast the result of PdfProperty.append back to PropertyFrames or PropertyLabels. The casts clutter the layout code, and a wrong cast only fails at runtime. Append should return the caller's own collection type, so no cast is needed.

In BlockTableFooter, and the same way in BlockTableData, BlockTableHeader, BlockId and BlockGraph, every call to PdfProperty.append is wrapped in an explicit cast: (PropertyFrames) when adding a PropertyFrame, (PropertyLabels) when adding a PropertyText. append probably returns a general supertype, so each caller has to say what it really gets back. The cast repeats what the argument already tells the compiler. Aiming it at the wrong type would still compile and only throw ClassCastException when the line runs.

I plan to make append generic on the collection type, or give it typed overloads, so that passing a PropertyFrames returns a PropertyFrames and passing a PropertyLabels returns a PropertyLabels. The callers then just drop the casts. The frame geometry, colours and fonts stay exactly as they are. append still has to build the concrete subclass for each collection, and that construction needs a look. I also need to find every other caller of append. A test should append to both kinds of collection and check the runtime class and the element order of the result.